Several Robolectric test classes repeat the same steps by hand. One is opening a screen's conference menu, waiting until both conferences are listed, picking one, and idling. The other is waiting for an expired login to bounce the user to the login screen. SignTest, DriverTest, FlightTest and HotelTest each copy the menu steps, either inline or in a private helper. The copies already differ slightly, and each one imports ShadowAlertDialog. I want these flows written once in the shared test base and used everywhere. That way a change to how the menu or login redirect behaves means editing a single place.

SignTest has a private helper, pickSecondConference(Activity). It keeps clicking R.id.btn_menu until the latest ShadowAlertDialog lists two items, then always clicks item 1 and idles. DriverTest has a near copy, pick(Fragment, int), that takes a position. FlightTest and HotelTest write the same loop inline. The expired-login tests in FlightTest, HotelTest, DriverTest and IndexTest also each inline a waitFor that polls nextStarted() until it sees LoginActivity. The copies differ only in how they reach the root view (activity versus fragment) and in the hard-coded position.

I'll add two helpers to AppTestBase. pickConference takes an android.view.View and a position. Taking a View rather than an Activity or Fragment lets activity tests pass getWindow().getDecorView() and fragment tests pass getView(). That removes the split between the Activity and Fragment helpers. The position matters because DriverTest picks item 0 for the back tab. waitForLoginScreen wraps the LoginActivity check. For SignTest itself this means removing pickSecondConference and calling pickConference(sign.getWindow().getDecorView(), 1) and the same for VolunteerCodeActivity. The ShadowAlertDialog import is then unused, so I'll drop it. In the base class I'll use fully qualified names so its import list doesn't change. The other test files lose their copies and their unused imports in the same way.

Behaviour has to stay identical. The wait still checks for exactly two items, since every fixture serves two conferences, and it still idles after the click. findViewById on the decor view should find btn_menu the same way the activity's own findViewById does. That is worth confirming for both Sign and VolunteerCode. No new test is needed. The existing assertions are the check: conferenceId becomes "2", the title changes, and showConferenceChange carries the new id. They must keep passing unchanged.